The dictionary screen's loading dialog is never dismissed if the fragment's view is destroyed before the dictionary finishes loading. This happens, for example, when the user navigates away or the view is recreated. The dialog should go away together with the view that opened it, so it never lingers or leaks.

In onCreateView, DictionaryFragment builds a new ProgressDialog each time, sets the message "Rječnik se učitava...", makes it non-cancelable and shows it. The only thing that hides it is showDictionary. If the view is torn down first, the dialog stays on screen, because the user can't cancel it. Its window is also probably tied to the old context. The next onCreateView then overwrites mDialog, so the old dialog can no longer be reached.

Because every view makes its own dialog, the right hook is onDestroyView, which pairs with onCreateView. I override it, call super, and then dismiss mDialog. onDestroy or onDetach would be the wrong choice because the fragment can outlive several views. Dismissing a dialog that showDictionary has already hidden should be harmless. mDialog is always assigned in onCreateView, so by this point it is probably non-null. I also update the comment in onCreateView to mention the new exit path. A test should destroy the view before loading completes and check that the dialog is no longer showing. After recreation, exactly one dialog should be visible.